The formula screens build their action-bar titles through string helpers scattered across separate packages (one under util, another under q2). These should all go through one shared helper next to LocaleContextHelper. Titles must still read exactly as before in the saved language.

Voltage_Divider_Formulae builds its title with a StringBuilder. It calls StringFormatter.appendString from util with the localized resources, R.string.For_text8 and a single-space separator. It then appends Formulae2 and passes the result to setTitle. Sibling screens such as Resistor_In_Series_Formulae import a different StringFormatter from q2, so the same job lives in more than one place. I'm moving everything onto a single helper in the unnamed package, where LocaleContextHelper already sits. I'm not leaving each package with its own copy.

I keep the call shape and the method name appendString here, so only the import and the class qualifier change. Other screens call appendFormatted or appendResourceString, so the shared helper probably has to offer all three with the same behaviour. That still needs checking. The comment naming StringFormatter also needs updating. A test should pin down that, for a given stored language, the title string is unchanged from before.